The reward video's UI-thread tasks use accessor names on RewardBasedVideo that are easy to confuse (getAdRewardVideo vs getRewardVideoAd) or vague about what they set (setStatus, setLoaded). I want names that say which object or state they touch, so the tasks read correctly and are maintainable.

The show task checks the loaded ad through getRewardVideoAd, sets the show state with setStatus(video, 1) before showAd so callbacks already see it, and then calls showAd. Its siblings use getAdRewardVideo for the MMAdRewardVideo loader. The two names differ only in word order, which makes it easy to grab the wrong object. setStatus hides that the 1 marks a pending show. In the destroy task, setLoaded probably clears the created flag, since IsCreated is expected to be false after Destory.

I am renaming the accessors rather than inlining field access in each task, because every task already goes through static accessors. The show task becomes getRewardAd and setPendingShowState. The other reward tasks switch to getRewardVideo, setRewardAd and setCreated. Behaviour and ordering stay as they are. A test should pin down the flow from load to show and to the rewarded and closed events. It should also check that a pause and resume during a show reports one close, and that destroy clears IsCreated and AdsIsReady and unregisters the activity.